The doctor-home tests repeat work that other test classes already do. The class keeps its own copy of the "doctor logs in and lands on the doctor home" setup, separate from the one the doctor tests use, so a change to the login flow has to be made in two places. Its call-button test also covers two things at once: the alert shown when nothing is booked, and a full call to a booked patient. The call path is already tested elsewhere. I want one shared login setup and a call-button test here that covers only the no-booking alert.

Right now the doctor-home test class has its own static doctorHome helper. It sets up SplashActivity, advances with next(), logs in through PatientLoginTest.login with the doctor's credentials, waits for PatientLoginTest::started, and asserts that the next activity is DoctorWelcomeNavigation. DoctorTest has a helper with the same name that does the same splash-and-login steps. It is private, which is probably why this class grew its own copy. Two copies of the login path will drift apart the next time the flow or the credentials change.

The simplest fix is to widen DoctorTest.doctorHome from private to package-private and use it here through a static import. That lets me delete the local helper, along with the imports only it needed: Robolectric, SplashActivity and DoctorWelcomeNavigation. I could go the other way and keep this class's version as the shared one. But DoctorTest already owns the doctor login story, so it is the natural home for it. I still need to check that DoctorTest's version confirms the landing screen as firmly as the local one does, which asserts that the activity is DoctorWelcomeNavigation. If it doesn't, moving callers over loses that check. Every caller in this class, including openRow users and the profile-step tests, goes through doctorHome, so they all pick up the shared helper at once.

The second problem is callPatientAlertsWithoutBookingAndCallsTheBookedPatient. It first clicks R.id.call with no booking and expects a MaterialDialog showing NoFutureConsultation, with no activity started. Then it seeds a paid video booking, clicks again, and checks MainActivity3's intent extras: booking id, patient and doctor ids, patient name, and room. It also checks that the booking row's callingstatus becomes "yes". That second half is the booked-patient call, which CallTest.doctorHomeCallReachesThePollingPatient covers. Keeping both means two tests break for one behaviour change, and this one only checks the intent without the other side of the call.

So I'll cut the test down to the no-booking branch and rename it callPatientWithoutBookingAlerts. I'll add a short doc comment pointing to the CallTest case so a reader knows where the booked path lives. Once the booked half is gone, the Intent and MainActivity3 imports are unused and go too. Before I drop this coverage I'll compare it with the CallTest case, since the extras asserted here (vbookid, vpid, vdid, vpnamw, vroom) and the callingstatus update should really be pinned somewhere. If that test doesn't check them, I'll move the assertions there instead of losing them.

There's one ordering detail. The old test relied on the first click leaving no pending started activity. In the trimmed test, that assertNull on peekNextStartedActivity is now the main evidence that the button does nothing beyond the dialog, so it stays. The waitFor on ShadowDialog.getLatestDialog being a MaterialDialog also stays, because the alert may appear asynchronously after the server lookup.

After this, the remaining test should pin down two things: with no future booking, tapping call shows the NoFutureConsultation text in the dialog content, and no activity is launched. The other tests in the class should still reach the doctor home through the shared helper and keep passing unchanged. Widening DoctorTest's helper needs nothing else there, as long as nothing else in that package already defines a conflicting doctorHome that the static import would shadow.